In the quiz attend screen, the two analytics graphs (overall results and best results) compute their percentages in local variables called `percent2` and `percent3`. The numeric suffixes say nothing about which graph each value belongs to, so readers have to trace each one to its binding to tell them apart. That makes the two near-identical colour-band blocks easy to mix up when editing. The names should say which graph each percentage feeds. The displayed text, progress values and colour bands must stay exactly as they are.

Inside the `analyticsMap != null` checks, the screen builds two percentages. The first divides `totalQuestionCorrectAnswer` (as a Double) by `totalNumberQuestion`, multiplies by 100, and feeds `txtPercentAllGraph` and `progressGraphAll`. The second divides `bestTotalQuestionCorrectAnswer` (as a Float) by `bestTotalNumberOfQuestion` and feeds `txtPercentBestGraph` and `progressGraphBest`. Each value is truncated with `toInt()` and checked against the same bands: below 40 is red, below 50 orange, below 70 purple, below 80 blue, and anything else takes the final else branch.

The trouble is only in the names. `percent2` and `percent3` read like leftovers from some numbering scheme, and nothing in them says "all" or "best". The two blocks have the same shape, so a slip such as using `percent3` in the all-graph block is easy to make, though it would not compile, because `percent3` is local to the best-graph block. I am renaming them `allPercent` and `bestPercent` to match the `All` and `Best` suffixes already on the binding views they drive. That pairing makes a mismatch visible when reading the code.

I could also fold the two blocks into one helper that takes a percent and a progress bar, since they repeat the same band logic. That would change structure, not just names, and the two blocks differ in number type (Double against Float). Merging them would mean deciding how to handle that difference, so I am keeping this to a pure rename. Both variables are local to their `if` blocks, so no other file or caller is affected. Every reference to each name sits inside its own block: the text interpolation, the progress assignment and each band comparison. I need to replace all of them, or the build fails.

The edge cases stay exactly as they are. The comments already note that a zero total gives NaN or Infinity from the floating-point division, and `toInt()` then turns NaN into 0 and Infinity into a clamped large value. I am not changing that here, since the task asks for identical display behaviour. The deprecated `resources.getDrawable` calls also stay as they are.

No new test is really needed for a rename, but a check that would pin it down feeds known analytics into both graphs. For example, 12 of 20 should show "60%" with the purple drawable on the all graph. On the best graph, 7 of 9 should show "77%" with the blue drawable. Bounds are worth covering too: exactly 40 should fall into orange and exactly 80 into the final branch, on both graphs. That confirms each renamed value still reaches its own views.